The points mall screen misbehaves in several edge cases. When a pull-to-refresh fails, for example because the server cannot be reached, the next pull should ask for the same page again rather than skip it. When a later page comes back empty, the rows already shown should stay. When the user leaves the screen while a load is still in progress, its loading dialog should close. When the goods answer has no list in it, the user should see "暂无数据". A signed-out user opening an order should get an empty address list rather than a crash. The same pull and dialog problems affect the messages, points and sign-in wall screens.

The mall test class already covers the happy path: page 1 shows 10 goods, a pull from the end adds page 2, and a pause and resume reloads page 1. What it does not cover is what happens when things go wrong. From the behaviour I want, I infer the paging logic probably advances its page counter before the answer arrives, or keeps it advanced after a failure, so a failed pull would skip a page. An empty later page probably replaces the shown rows or leaves the counter in a bad state. The load dialog is probably dismissed only when the answer comes back, and not when the activity pauses. The goods parsing probably assumes the list field is always present. The order screen probably reads the signed-in user without checking for one. All of this needs checking in the activities themselves, which also change.

I am handling the fixes screen by screen, in the activities, because each screen owns its own paging state and dialog. A shared base class might be tidier, but these screens do not obviously share one, and the same kind of test is going into MessageTest, PointsTest and SignInWallTest.

The mall test has to pin the exact sequence. Page 1 loads with 10 rows. I stop the server, pull from the end, and wait for the pull to end. I start a fresh CommunityServer on the proxy port, pull again, and expect 12 rows, which shows the same page was asked for again. Then I pull from the start back to 10 rows, clear products 10 to 12 on the server, pull from the end, and assert the count stays at 10. Last, I choose type 1 and pause at once. The load should still arrive and show 2 rows, and ShadowDialog.getLatestDialog() should not be showing.

Two smaller tests complete the set. In one, the mall/products route returns an empty JsonObject, and I wait for the toast "暂无数据". In the other, a signed-out order("1") shows lv_addList with an adapter count of 0. I need imports for JsonObject and ShadowDialog. The test method throws Exception because server.stop() may throw.